When a member's subscription has ended but the Hide & Seek settings are still offered, tapping a visibility mode crashes the app. Instead, the tap should send nothing and leave the mode currently in force checked. This applies both to the main Hide & Seek settings and to the setting opened from the hide-mode card.

In HideAndSeekSettingFragment the click handler passes the chosen visibilityMode straight to getHideAndSeekManager().updateMode and subscribes to the result, keeping the subscription in disposables. The manager gives a non-subscriber no Completable at all; it returns null. So calling subscribe on it throws. The Kotlin HideAndSeekFragment has the same problem, because it forces the result non-null with !!. I could re-check the subscription state in the fragment before calling the manager. But the manager already decides who gets an update, so I'll treat its null as the signal. When it is null I call showCurrentMode so the radio the user just tapped springs back to the mode in force. Otherwise I keep the existing subscribe with handleRequestError. The Completable import is needed for the local variable.

The Kotlin fragment gets the same branch. Tests should log in, let a ping report that the subscription has ended, then tap a mode in each fragment. They should assert that no mode/set call goes out and that Seek stays checked.